The services screen code carries needless local aliases that make it harder to read. In the e-wallet info loader, the session is copied into a local variable and then used alongside the field it came from, so one request body reads from two names for the same object. The see-all handler of the recommended groups copies its parameter for no reason, and the hot-news callback names its result "temp". The wanted outcome is the same behaviour with clearer, consistent references, and no unused import left behind.

Right now loadEwalletInfo assigns appSession to a local UserSession called session. It null-checks session, sets ewalletRequested on it and puts its ISDN into the body, but the next lines read appSession directly for isdnEwallet and language. Both names point to the same object, so nothing goes wrong today. Still, a reader has to work out that they are aliases. The onSeeAllClick override in the recommend adapter listener copies data into group before checking it, and the hot-news onResponse casts the result into a variable named temp.

I'm removing the aliases instead of pushing the local variable through the whole block. Every other line in these places already uses appSession and data, so using them throughout makes the code read one way. The null check moves to appSession itself. The body keys, the ewalletRequested flag and the flow stay exactly the same: the loading dialog still shows first, and when the session is null the body is still sent empty. Dropping the local snapshot could matter only if appSession were reassigned partway through this synchronous block, and nothing within these few lines does that. In the see-all handler, the check of data against null and the call to ButtonStateHelper.isBuyNumberGroup keep the same logic. Renaming temp to response is cosmetic.

With session gone, UserSession is probably no longer referenced in this file, so its import comes out. I should still check that nothing else here uses the type. No behaviour changes, so there is no new test to write. A compile plus the existing e-wallet and service-list checks should confirm the request body and the routing to BuySimNumberFragment work as before.